The shared activity base class now exposes its view binding, view model and activity tag as Kotlin properties rather than getter and setter methods. The storage-confirmation activity (确认寄存) still calls the old getters and overrides the old tag methods, so it no longer fits the base class. It needs to work with the new base class and behave exactly as before: same title, back button, battery number, lease end date, price, minimum days, storable days, free-days labels and confirm button. This is part of moving every activity to the base class's property form.

The activity's initPageData fills every view through getViewBinding(). It sets the title, wires the back button, reads the BatteryStorageInitiateResponseBean extra (with the typed overload on API 33 and up), and fills the battery number, end date, unit price, minimum days and storable-days labels. It sets freeDaysTv only when tempStorageFreeDays is non-null, then wires confirmStorageBtn. It also overrides getActivityTag() and setMActivityTag(), both backed by the class's own activityTag field. The base class now declares these as properties: a viewBinding property and an overridable var mActivityTag. The old overrides no longer match anything, and the getter calls are the wrong form.

I'll switch every getViewBinding() call to the viewBinding property. For the tag, I'll override mActivityTag as a var whose custom getter and setter read and write the existing activityTag field. The other option the code suggests is a plain override with an initial value, which is what a fresh activity like ConfirmReleaseOfDepositActivity does. Here the class already keeps activityTag and may use it elsewhere, so routing the property through that field keeps one source of truth and changes nothing about how the tag is stored or what its default is. I'm not reworking the getParcelableExtra branching or the text formatting. This is an API-shape migration only.

Behaviour must stay the same, odd corners included. When the bean extra is missing, the safe calls give null and the templates show "null元/天", "null天" and so on. The free-days label keeps its layout default when there is no value. Missing string extras still set null text. None of that should change.

Other files need the same treatment. DepositIngActivity needs the same binding and tag changes, plus its view-model calls moved to the renamed members (batteryTempOrderInfo(), cabinetScanTemp(), and the cabinetScanResult and batteryTempOrderInfo LiveData properties). Other callers need MyFragment's accessors as properties and EventBus2.postEvent. The remaining activities on this base class probably need the same edits, which I still have to check. A test should start the activity with and without the bean extra and check:
- the title reads 确认寄存;
- the price, minimum-days and storable-days labels have the expected text, including the "null" forms when the bean is absent;
- freeDaysTv is untouched when free days is null;
- the back and confirm buttons trigger their handlers;
- setting mActivityTag and reading it back returns the same value.